In JsonUtils, several local variables that hold Gson `Type` tokens have names that do not match what they are. The `LinkedHashMap<String, String>` token used by both `getMap` overloads and by the `mapGson` setup is called `listType` or `listType2`. The demo code has `mapstype` and a misspelled `entryseSet`. A reader following the Gson setup can easily think a list type is involved, or wonder why there are two tokens. The names should describe the map types they hold, with no change in behaviour. Matching naming cleanups are going into a few Kotlin files at the same time.

Right now the class builds the same `TypeToken<LinkedHashMap<String, String>>` type in three places. In the builder setup it is stored as `listType2` and registered with `MapDeserializer` on `mapGson`. In `getMap(Object)` and `getMap(String)` it is stored as `listType` and passed to `mapGson.fromJson`. The comment next to the builder says `mapGson` applies `MapDeserializer` only to exactly `LinkedHashMap<String,String>`, the type `getMap` asks for. So the token is clearly a map type, yet all three names say "list", and the "2" suffix suggests a second variant that does not exist. In the demo method near the top, `mapstype` is a `LinkedHashMap<String,Object>` token and `entryseSet` is a typo for the entry set that the loop iterates.

I'm renaming each of these to `mapType`, and renaming `entryseSet` to `entrySet`. Every one is a local in its own method, so reusing the same name causes no collisions. Within the demo method, `mapType` and `entrySet` are not already used elsewhere. I could pull the repeated `LinkedHashMap<String, String>` token into one shared constant, which the matching comment almost invites. But that changes structure, not just names, and this work is meant to be a pure rename, like the Kotlin renames going in alongside it (`linkStyle`→`normalStyle`, `mimeType`→`commaIndex`, `userAgentEndfix`→`userAgentSuffix`). I'll leave deduplication for later.

There are no real edge cases, because nothing about values or control flow changes. The `getMap(Object)` path still serializes first and returns an empty map unless the result starts with "{" and ends with "}". The `getMap(String)` path still passes non-object input straight to Gson, and as the comment says, that may throw. The existing comments need no wording change, since none of them refer to the old variable names. The raw `Map` and `Map.Entry` usage in the demo stays as it is. I should check that no other line in these methods still refers to `listType`, `listType2`, `mapstype` or `entryseSet`, although the compiler would catch a stale one anyway.

Testing only needs to confirm that behaviour is unchanged. `getMap` with a JSON object string should return an ordered `LinkedHashMap` with string values. `getMap` with an object that serializes to an array or a primitive should return an empty map. The `MapDeserializer` registration should still take effect for `LinkedHashMap<String, String>`. If a test covers that before the rename, it should pass unchanged afterwards.